Two PIN cases are mishandled. First, when a PIN refresh is interrupted, which happens when the upload control thread cuts off a manual backup's refresh, the controller can still report the PIN as valid even though no fresh PIN arrived. Second, when the server answers a Facebook-linked PIN request with a result carrying a message code other than the expected one, such as a busy reply, the app should end up with no PIN ("0") rather than treating the answer as a PIN. Backups and restores depend on a trustworthy PIN, so both cases must fail cleanly.

The PIN refresh runs through PhoneDataController.updatePin, and isPinValid is what callers check before using getPin. My reading is that an interrupt during the request probably escapes as an exception or a cut-short wait, and that the controller then leaves its valid flag or the earlier PIN in place. That lets a manual backup go ahead with a PIN the server never confirmed. Interruption has to count as failure: the validity must drop, and the interrupt status should probably be kept for the thread that asked for it.

The Facebook path answers with an XML result whose messages carry a code. The answer parsing probably assumes the success shape, or checks only the transport status, so a 200 reply holding code 500 "Busy" is not recognised as a failure. I would check the message code explicitly and map anything other than the success code to "0". That matches the existing "Sorry, no PIN received" outcome, and FacebookProfileParser already reacts to specific PIN values, so a well-defined "0" fits better than an exception. That parser now also guards against a null listener, since updatePin can run with no screen attached.

The tests pin both down. For interruption, I first get a PIN, interrupt the current thread and call updatePin, then assert that isPinValid is false. For the code check, I first confirm a normal six-digit PIN, then point the "server" property at a local HttpServer that returns the busy XML with HTTP 200. After setting a FacebookId, I expect the PIN request to return "0". The server is stopped in a finally block so later tests are not affected.